The stickers screen never gets the team's stickers. MediaViewModel's getStickers asks the media repository for the campaign ad instead, so callers receive a CampaignAd where they expect a list of stickers. It should load the team's actual stickers from the team backend and hand them back as a list, so the stickers section can show real content.

Right now MediaViewModel.getStickers is a copy of getAd. It takes a ResponseHandler<CampaignAd> callback and calls mRepository.getAd. MediaRepository has no way to fetch stickers. MediaRepositoryImpl only holds the MediaDataSource and a SchedulerProvider, and MediaDataSource probably doesn't serve stickers. SollezoTeamDataSource has a getStickers(teamId) call, so the repository needs that data source and the team id. Putting the fetch in MediaRepository keeps the view model's single repository dependency intact. The alternative is to wire the view model to the team data source directly.

I'll add getStickers to the MediaRepository interface with an optional callback, matching getAd. The implementation subscribes through with(schedulerProvider) and wraps the response or error?.localizedMessage in a ResponseHandler. The view model's callback type becomes ResponseHandler<List<TeamSticker>>. Adding constructor parameters means the DI module that builds MediaRepositoryImpl must pass the team data source and team id, and that still needs a look. A test should confirm that getStickers returns the stickers for the configured team and that an error reaches the handler as a message.